When starting a recording fails partway through, for example after the audio recorder has been created but a later setup step throws, the recorder is left allocated and the microphone may stay held. A failed start should release whatever it created, so that later recordings and other apps can use the mic.

Right now `start` assigns a new `AudioRecorderManager` (MIC source, 16000 Hz, mono, 16-bit PCM) to the `audioRecorderManager` field. It then does further setup inside the same try. If anything throws, the catch prints the stack trace and returns null. Nothing releases the recorder that was already built, so its underlying `AudioRecord` probably keeps holding the microphone until something else tears it down.

I'll keep a local reference to the instance this call creates. In the catch, I'll call `release()` on it and null out its `mAudioRecord` only if that local is non-null. Using the local rather than the field means I only clean up what this call made. It also covers the case where the constructor itself throws, because the local stays null then. Whether `release()` can itself throw on a half-initialized recorder still needs a look. A test should make the setup after construction fail, then check that `start` returns null, the recorder was released, and a second `start` succeeds.